On the medical info screen, tapping the notes icon does nothing, so users cannot open the notes screen to write notes. Saving the form also replaces any notes saved earlier with an empty value whenever nothing new is typed. Notes should open from the icon and stay unchanged unless edited.

In UserMedicalInfoActivity, goToNotes is bound to R.id.tv_notes, but its body is empty, so even if that view is clicked nothing happens. The tappable element is probably the iv_note icon. I'll bind the handler to R.id.iv_note and have it start NoteActivity with startActivityForResult, using request code 1, so the written note can come back to this screen. I still need to check how the result handler fills the note field. The other bug is in how the model is built: model.setNotes(note) sends whatever note currently holds. When the user never opens the notes screen, that is the empty string, and the saved notes get blanked.

I prefer falling back to the notes stored under AppConstants.NOTES over leaving notes out of the request. The backend may treat a missing field as empty, and the fallback keeps the request the same shape. I have to confirm that AppConstants.NOTES is kept up to date after a save and after a note comes back from NoteActivity.

The case to watch is a user who deliberately clears their notes. Because the test is note.equals(""), an empty string falls back to the stored value, so notes cannot be cleared from this screen. That limit should be stated.

Tests should pin down three things. Clicking iv_note starts NoteActivity. Saving with no new note sends the stored notes. Saving with a new note sends the new text.